The charge control has moved to the PlayerControls view, and the presenter now drives it with PlayerControls phases. The mapper that turns a vehicle-check result into a control phase still emits the old ChargeActionButton phases and reads fields from SessionStateMapper2 that no longer line up with what it exposes. Its output no longer matches what the view accepts. It should emit the same phases as before, START_IN_PROGRESS, STOP, STOP_IN_PROGRESS or HIDDEN, as PlayerControls phases, so the control keeps showing the right state during a charging session.

TrackingStatusMapper is an Rx Function that switches on its kind. For kinds 0, 1 and 2 it casts the incoming value to Required and the owner to SessionStateMapper2. It then calls ChargingPresenter.containsVehicle with the owner's analytics, the Required value and the mapper's location. A passing check returns START_IN_PROGRESS, STOP or STOP_IN_PROGRESS depending on the kind, and a failing one returns HIDDEN. Any other kind throws a NullPointerException. All of these phases are ChargeActionButton.Phase values. ChargingPresenter now attaches to a PlayerControls view, and the new stop handlers call setPhase with PlayerControls.Phase, so this mapper's output no longer fits the view.

The smallest fix is to keep the logic and retarget only the types and fields. I will import PlayerControls instead of ChargeActionButton and return PlayerControls.Phase for HIDDEN and for the three success phases. I will also read the arguments from the fields SessionStateMapper2 exposes now: owner.owner as the first argument and $location for the location. The naming of those fields is unclear to me, so I still need to check that owner.owner really is the object containsVehicle expects as its first argument. I could merge the three near-identical branches, but that is a separate refactor and would blur the change, so I will leave the structure alone.

The behaviour should not change. A failing check still yields HIDDEN for every kind, and an unknown kind still throws. Anything else that still references ChargeActionButton.Phase will probably need the same treatment. A test should call apply for kinds 0, 1 and 2 with a passing check and a failing one, assert the exact PlayerControls phase each time, and confirm that kind 3 throws.